The speaker-toggle check is copy-pasted across several playback tests: it presses the loudspeaker button on, then off, and expects normal audio mode. One copy in the clip test skips the on/off assertions and only checks the mode. The check should be shared so every screen verifies the same full behaviour and the copies cannot drift.

Today SpeechTest and two places in DetailsRecorderClipTest each fetch the AudioManager from the activity and click R.id.loudspeaking_iv twice. The first two copies assert that speakerphone is on after the first click, off after the second, and that the mode is MODE_NORMAL. The clip-screen copy only checks MODE_NORMAL, so a toggle that never turns the speaker on would still pass there. Every caller goes on using the AudioManager afterwards, either for a later mode check or when it presses the button again to leave the speaker on.

I'll add a protected static helper to the abstract AppTest base, next to click and text, and have it return the AudioManager. Each call site then becomes a single line and still has the manager it needs. Moving the assertions into the base means it needs the static JUnit imports for assertTrue, assertFalse and assertEquals, plus imports for Context and AudioManager. The clip test picks up the stricter speaker on/off assertions, which is intended. The TailorFileActivity brace change only affects style and changes no behaviour.